The mappers that turn the correct-answer distribution into CorrectQuestion and AttemptedQuestionInfo use argument names that no longer match the model. Examples are attempts, id, number, number1, questions, totalCorrect and totalStudents. The model now uses one naming scheme across the report mappers, and these call sites need to agree with it so the project compiles. The behaviour and values must stay exactly the same.

Today getAttemptedQuestionInfo passes count into attempts. It gives the zero-based index to both id and number1, and it passes questionNumber as a string into number, with "0" when it is null. The type is fixed at "MCQ". toCorrectDistributionData fills questions, totalCorrect and totalStudents. The AttemptedQuestionInfo and CorrectQuestion models are being renamed to count, itemIndex, questionId, questionIndex, questionAttempts, totalQuestion and totalSubmission. The DTO mapper and the interactive report mapper are moving to those same names, so these named arguments need to follow. I only rename the arguments and keep every value as it is. The index still goes into two slots, and the "0" fallback, the ?: 0 defaults and the empty arrayListOf() all stay. totalQuestion stays as the entry count, not a sum of the counts. I also update the KDoc so it talks about itemIndex, questionIndex, questionId and totalQuestion.

Any other caller of these constructors probably needs a look as well. A test should check that three entries give totalQuestion 3, that a null questionNumber gives questionId "0", that a null data gives an empty list and 0, and that itemIndex equals questionIndex equals the position.